The fund e-contract signing screen still reads its settings through several overlapping ways of getting at the app context: one config reached via the application object, another through a parameter-config accessor, the session's client-info map, an "app code" and a separate function-config object. Sibling screens are moving to one consistent set of accessors, and this screen needs to follow so the old overlapping ones can eventually go. Behaviour must stay exactly the same: the same config keys, the same session values, the same app-type and broker branches, and the same sign-permission check.

Right now this activity mixes access paths. The contract dialog builds its list from `trade_electronic_contract`, or from `trade_cash_financial_contract` when `ofund_type` is "m" or "M". It reaches that config through `activity.getWinnerApplication().getParamConfig()`, while `onWellebexCreate` reads `app_type` through `AppContextHolder.getInstance().getParamConfig()`. Session data comes from `getCurrentSession().getClientInfo()`, the "zxzq" filter keys off `getAppCode()`, and `hasSignPermission` asks `getFunctionConfig()` about "1-21-5-13". These are several names for what is really one config store, one session map, one broker identifier and one trade-function table.

The need is consistency rather than a fault. Other screens in this area are switching to `getConfig().getValue(...)`, `getTradeManager().getCurrentSession().getExtras()` and `getTradeFunctionConfig()`. The agreement-sign screen, the reserve-cash screen, the protocol popup and the guarantee-transfer screen all make the same moves, and the last two also swap `getTradeCenter()` for `getTradeManager()`. I could leave this file on the older accessors as thin aliases, but then they can never be retired, and the activity would go on reaching config two different ways in one class. So I route every read through the holder's unified accessors. That also removes the detour through `getWinnerApplication()` inside the static dialog helper. The app-code lookup becomes `getBrokerCode()`, since the value is a broker identifier like "zxzq".

What I must keep is meaning. Every key string stays the same: the two contract keys, `app_type`, `is_choice`, "1-21-5-13". So do the branches: "dfzq" picks 7413 and anything else 653, signMode 1 builds the adequacy flow, and `is_choice` equal to "true" shows progress. This only holds if `getConfig()` is backed by the same store that `getParamConfig()` used, if `getExtras()` is the same map that `getClientInfo()` returned, and if `getBrokerCode()` yields the same string `getAppCode()` did. Those equivalences are what I need to confirm in the holder and session classes before trusting the switch. Other call sites of the old accessors probably remain across the project, and they need a search too.

For tests, I would pin down the mapping through the new paths. A fund type of "M" should pick the cash contract key and any other type the electronic one. An `app_type` of "dfzq" should give query function 7413, and another value 653. A session extras map holding `is_choice`="true" should trigger the choice flow when permission "1-21-5-13" is enabled. A broker code of "zxzq" should still apply the per-row filter.